The onboarding fragments, NoDataConnectionFragment among them, type their binding parameter with an unclear placeholder class (a_2 from package b4) or a project-local EmptyViewBinding. They should use the standard AndroidX ViewBinding type instead, so the screens depend on a recognized, maintained API.

Today NoDataConnectionFragment extends AnalyticsScreenFragment with NetworkEnableViewModel and a_2, which is imported from b4. That name says nothing about its purpose, and the same placeholder appears across the DorvazaTelnoLin fragments. Several other onboarding fragments use binding.EmptyViewBinding for the same slot. These fragments probably inflate their layouts by hand in onCreateView and never use a generated binding, so the type argument only needs to satisfy the base class bound. The general androidx.viewbinding.ViewBinding interface serves that purpose better than either placeholder.

In this file the change is limited to swapping the import and the type argument. Nothing else in the class refers to a_2. I still need to confirm that AnalyticsScreenFragment's second type parameter accepts ViewBinding itself. Some sibling fragments also import NavigationUtils from navigation, and those move to androidx.navigation.Navigation. A compile of the module is the check that matters here. A smoke test should confirm the no-data screen still inflates and navigates.